The video list adapter writes its magic strings inline. These are the download-type tags it passes to the downloader ("video" and "videosound"), the extra names it uses to hand the chosen video and its sound to the player screen, and the full action string it uses to tell the sound service to stop. Each of these values must match exactly what another class reads or checks. A typo, or a rename on one side only, fails with no error: downloads resolve no URL, or the player gets null names. The adapter should use the same shared definitions as the code on the other end, so sender and receiver cannot drift apart.

Right now AvailableVideoAdapter calls networkCallDownload.execute with the literal "video" for the mp4 and "videosound" for the companion sound. NetworkCallDownload picks its base URL by comparing params[1] against those same words with a chain of equals checks. If nothing matches, no branch assigns dwnload_file_path. The adapter also starts VideoHomeActivity with the extras "MP4_VIDEO_NAME" and "VIDEO_SOUND_NAME", and VideoHomeResources reads them back with getStringExtra under the same spellings. In stopAudioSounds the adapter sends SoundService an intent with the action "com.dalvanix.sleep.soundservice.action.stopforeground" spelled out. Every one of these is a contract between two classes, and today it is held only by both sides happening to type the same characters.

I'm moving the whole contract onto shared names. The download tags become KeysString.DOWNLOAD_VIDE_KEY_VALUE and DOWNLOAD_VIDE_SOUND_KEY_VALUE, which NetworkCallDownload will compare against too. The extras become KeysString.VIDEO_NAME and VIDEO_SOUND_NAME, and VideoHomeResources reads through those. The stop action becomes SoundService.ACTION.STOPFOREGROUND_ACTION. I keep service actions on SoundService, next to where they are handled, rather than in KeysString, because the service owns them. HomeFrag and MedBufferPlayerRes send the same stop intent, so they should switch to the same constant in the same pass. Otherwise one leftover literal keeps the risk alive. The "DOWNLOAD_VIDE" spelling is odd, but it is the name NetworkCallDownload compares against, so I'll use it as is.

This only holds if each constant's value equals the literal it replaces. If the values match, nothing changes at runtime. If they differ while any sender or receiver still uses a literal, that path breaks silently. I'll still need to look for other callers of NetworkCallDownload or VideoHomeActivity elsewhere in the project. A test should launch the player from the adapter and check that VideoHomeResources gets non-null videoName and videoSoundName. It should check that each download tag resolves to its video or video-sound base URL, and that the stop intent reaches SoundService's stop-foreground handling.